When the effect panel is dismissed, it vanishes at once instead of sliding down. The slide-down animation should actually be visible, and the panel should only disappear after it finishes, so closing the panel looks smooth and matches opening it.

Right now the hide path checks that rootView is VISIBLE, sets it to GONE, and only then calls startAnimation with slideDownAnimation. A view that is GONE is not drawn, so the slide-down never shows and the panel just blinks out. The comment above that block describes this order. The animation listener already has an end callback, slideDownListener. It clears the animation on bottomWrapper, resets isAnimating to false and then handles stickerFragment, so it is the natural place to hide the view.

I'll stop setting GONE before the animation starts and set rootView to GONE inside the end callback, with a null check, before isAnimating is reset. I'll also update the comment. The visibility check before starting stays as it is, so a panel that is already hidden is not animated again. A test should check that rootView is still VISIBLE while the animation runs, is GONE after onAnimationEnd, and that isAnimating ends up false.